In the contacts tab, a list row can be reused between the empty-list placeholder state and a real contact list. When a placeholder row is reused for a contact, the contact's info stays hidden or its fields are missing. When a contact row is reused for the placeholder, the info is not hidden. Each row should always show the right content no matter which view it was recycled from.

SortAdapter.getView has two branches. One handles the fake single-item list, which shows only the top section (add friends, groups, and the friends/focus/fans tabs). The other handles real contacts. Both create a fresh ViewHolder only when the view is null and otherwise reuse whatever view comes in. The fake branch's holder has no contact fields such as tv_Name, and it hides the info layout. A real-list holder has no layout_personalInfo. So a view recycled across the two branches carries a holder missing the fields the branch needs. The existing comment's promise to "set visibility again" doesn't cover that, because the needed fields are still missing. The fix is to also inflate a new view when the recycled holder lacks the field this branch relies on: tv_Name in the real branch, layout_personalInfo in the fake branch. I prefer that over filling in every field in both branches, which would duplicate the setup code. Separate view types via getViewTypeCount would be the other option, but that is wider than this fix needs.

The test should do the round trip. It builds a SortAdapter over a single fake SortModel and takes its row. It passes that row to the real list's adapter and checks that the row shows 安琪 with layout_info VISIBLE. It then hands that row back to the fake adapter and checks that layout_info is GONE.